After redeeming a perk with a code, the perk detail screen often keeps showing the old, unredeemed button state. The perk should be reloaded only after the server has answered the redeem request, so the button reliably shows the new redeemed state.

In the dialog's click handler I call postRedeem(), dismiss the dialog, and then call loadPerkID() right away. postRedeem() is asynchronous: it enqueues a request, and its callback handles the response and shows messages. So the reload can reach the server before the redeem is processed. The perk then comes back unredeemed, and the button stays as it was. That explains the stale state.

The fix is to move loadPerkID() into postRedeem's response callback, after the success and error branches, so it runs once whatever the server answered. I keep it outside those branches because even on a rejected code, refreshing is harmless and keeps the screen honest. I'm not adding it to onFailure for now. I'll also update the comment in the click handler. A test should redeem a perk and check that the detail reflects the redeemed state only after the server's response.